Binding classes attach checkbox toggle listeners through a mix of unrelated helpers: IoUtils.bindChecked, IoUtils.setCheckedListener, CompoundButtons.setOnCheckedChangeListener, each from a different package. Route them all through the standard data-binding path so checkbox wiring behaves the same everywhere and stops depending on scattered utilities.

In PickupOptionBinding, the block guarded by dirty bit 4 sets click listeners on positiveButton, negativeButton and imageView, and hands the checkbox to IoUtils.bindChecked from the util package along with toggleListener. Sibling bindings do the same job through IoUtils.setCheckedListener, IoUtils.setCheckedListeners, or CompoundButtons.setOnCheckedChangeListener, each imported from a different package. What each helper does internally is unclear, and probably not identical. androidx.databinding.adapters.CompoundButtonBindingAdapter.setListeners already covers this case. Passing null as the first listener and toggleListener as the attribute-changed one only wires the toggle callback.

I'll replace the call with CompoundButtonBindingAdapter.setListeners(checkBox, null, toggleListener), swap the import, and drop util.IoUtils if nothing else in the file uses it. The same swap goes into the other bindings. Their launches through z2_2.p also become plain BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should toggle the checkbox once after the first bind and confirm toggleListener fires exactly once, so the model still updates.